The Java wrapper's get_ptr and __deref__ accessors hand back SendValidationCodeResult objects that claim ownership of native memory still held by the pointer wrapper. When both get collected, the native result is freed twice, which can crash the app. Returned results should only borrow the memory.

Right now get_ptr and __deref__ on SendValidationCodeResultPointerWrapper call into registrationJNI. When the address is nonzero, they build a new SendValidationCodeResult with the ownership flag set to true. In the usual SWIG pattern an owning proxy deletes its native object when it is finalized or deleted. But the pointer wrapper still owns the underlying result, so every call to these accessors makes one more owner of the same address. The likely outcome is a double free, or a use-after-free if the wrapper touches the result after a returned proxy has already freed it. The fix is to pass false so each returned proxy only borrows. The zero-address path still returns null.

I considered copying the result into an owning object, but that changes what callers get and would need native support. I am not sure it exists, so it still needs a look. Borrowing has its own edge case: a caller must not keep the returned object after the wrapper is deleted. I am also correcting the doc comment to say the returned wrapper does not own the result. A test should call get_ptr several times, release the returned objects, then delete the wrapper, and check that nothing crashes. It should also check that the returned proxy does not own its memory.